ThemeManager exposes its theme flow in two redundant ways: a `themeMode` property whose JVM getter is renamed, plus a separate `getThemeMode()` function returning the same flow. Callers are unsure which to use. The theme flow should have a single, plain property accessor that everyone reads.

Right now `themeMode` carries `@get:JvmName("themeModeFlow")`. Kotlin would otherwise compile the property's getter to `getThemeMode()`. That name collides with the explicit `fun getThemeMode(): StateFlow<ThemeMode>` that just returns `themeMode`. The annotation exists only to dodge that clash. So there are two names for one `StateFlow`, and the JVM-visible getter is oddly named. I'll drop the duplicate function. Once it is gone, the annotation has no purpose and the property can use its default getter.

Renaming the property instead would still leave two accessors, so I'd rather keep the idiomatic Kotlin property. Kotlin callers of `getThemeMode()` must switch to `.themeMode`, and `ProfileViewModel` is one of them. I still need to search for other users, including any Java code that relied on `themeModeFlow()`. Behaviour stays the same, since it is the same `asStateFlow()` instance. A test only needs to confirm that `themeMode` reflects `setThemeMode` updates.